The search widget's callback interfaces are named bCallBack and cCallBack. These names are lowercase and say nothing about their purpose, so every screen using the search bar has to be read closely to tell the back-button callback from the history/tag-click callback. They should get descriptive, conventionally capitalised names, and all callers should follow, with no change in behaviour.

SearchMyLibraryActivity wires three anonymous callbacks into SearchMyLibraryView. It passes a cCallBack to setOnClickTagSearch, whose tagSearch opens ResultMyLibraryActivity with the content. It passes a bCallBack to setOnClickBack, whose BackAciton calls finish(). The SearchView class comment already explains the names: tapping a history entry fires cCallBack and tapping back fires bCallBack. So the names are the only real problem. I'm renaming the interfaces to BackCallBack and TagSearchCallBack. I'm keeping their method names, BackAciton and tagSearch, as they are, even with the misspelling, so the method signatures stay the same and the change is purely a type rename.

A rename like this touches every importer. That means SearchView and its setters, SearchMyLibraryView, and the activities that use them: LatentSearch, ForwardSearch, SearchEmployeeTask, SearchLabel, Search, and this one. Any that are missed won't compile, so a full build is the real check. A grep for the old names should come back empty. Behaviour shouldn't change: tag search still launches the result screen, and back still finishes the activity.